Order lists, detail screens and the customer invitation list show timestamps with only hour and minute. "上次服务时间", order dates, creation times and approval start and end times can be days or months old, so users cannot tell when anything happened. Every such timestamp should show the full date and the time.

Right now the invitation adapter fills adapter_cusBook_appTime_tv with DateUtil.getHourMinutetString(invitation.getDoneTime()). For a "last service time" that is almost always on an earlier day, so "14:30" alone tells the user nothing. The same call formats past dates in many other screens: order and box-order lists, install and after-sales details, stock and return lists, product add times, daily tasks and approval times. I don't want to change getHourMinutetString itself, because other callers that really want only the time may rely on it. Instead, each of these call sites should use a year-month-day-hour-minute formatter, DateUtil.getYearMonthDayHourMinuteString. I still need to check whether DateUtil already has it or whether I have to add it.

There are a few edge cases. getEndTime() on an unfinished workflow and getDoneTime() for a customer with no service yet may be null, so I need to check how the formatter handles null. In DailyTaskActivity, the comment saying the list shows only hour and minute will become stale and needs updating. A test should format a fixed timestamp and check that the output contains both the date and the hour:minute part.